The black-box recorder is out of step with the network helpers it relies on. Device information at session start should come through the entry point meant for the recorder, and host-probe throttling must read the per-host next-probe times. Otherwise a probed host may not be held back until its next allowed time.

When a session starts, the recorder asks NetProbeKt for device info. A failure there is caught and stored in the context info, so the session still starts. I give the recorder its own named entry point on NetProbeKt that simply delegates to deviceInfo. That way the recorder does not depend on the helper's internal name. The checked JSONException is still covered by the existing catch of Exception.

The probe gate has a real mismatch. It loads DohResolver.hostStates into a local called nextProbeTimes and casts the entries to Long as next-allowed timestamps. That map's name points to per-host state rather than times, so the throttle probably reads the wrong data. I point it at DohResolver.nextProbeTimes. A missing entry still counts as 0, so a host that was never probed gets its first probe.

The app class now loads suspects into DohResolver.suspects, while this gate still checks suspiciousUntil. I still need to check whether both names refer to the same map. A test should check three things. A second probe before the stored time is skipped. A failing device-info call does not abort the session start. A host marked suspicious is not probed.